Several list activities name their reload method "Relfash", a misspelling of "refresh". The typo shows up in the method names, the call sites and the doc comments, so the code is hard to search and read. The method should be renamed to "refresh" wherever it appears, and the activities should behave exactly as they do now.

In this activity, the private method Relfash() clears mDataAdapter, calls notifyDataSetChanged on the wrapper adapter and resets mCurrentCounter, and it probably goes on to reset paging and fetch the first page. Two places call it. One is the OnRefreshListener's onRefresh. The other is reLoadData, which overrides a BaseActivity method. The call to mRecyclerView.refresh() at the end of setup also reaches it indirectly through the listener. Comments name it in two places, the page field's doc and the note above mRecyclerView.refresh(). The misspelling is only in naming, so the fix is a plain rename to refresh().

Because the method is private, renaming it cannot break callers in other classes. The new name matches LRecyclerView's own refresh(), but that one is called on mRecyclerView, so the two do not collide. I also update the comments so they no longer mention the old name. The same typo appears in sibling activities (XsbGaoGuaninfoActivity, ManageExceptionMainActivity, ShareholderActivity and others), and I rename it there too for consistency. Behaviour does not change, so no new test is needed. A build check, plus a search confirming no "Relfash" remains, should be enough.